On the plan screen, tapping submit with the payment reference field left empty has no test. The user should get a message explaining the problem, and the plan should stay locked rather than moving to pending. A test should lock in that behaviour before the normal flow continues.

The plan test opens the locked screen, checks the title reads plan_locked and that the open button is hidden, then types a twelve-digit reference into plan_utr and submits. Only that successful path is exercised. Nothing checks what happens when plan_submit is pressed with the field still empty. I need to look at the activity to confirm it writes something into plan_msg in that case and leaves the state alone. The reply may come asynchronously, so the test should wait until plan_msg is non-empty and then assert the title is still plan_locked. It should not assert the exact wording, which can change.

I'll look up the plan_msg view once, before the empty submit, and reuse it. The later check that the message reads plan_sent then uses the same reference. That also shows the earlier message is replaced once a valid reference goes through, and that the empty attempt did not block the rest of the pending and approval flow.